When a push notification is tapped with no stored token, the receiver still opens the old login screen. Other entry points now send the user to the new fast-login host. This path should open that same screen too, so signed-out users see one consistent login flow.

Right now PushMessageReceiver checks DeviceUtil.getToken(). If the token is empty, it builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it from the receiver's context. The logout path in OperateUtil, the GalleryActivity splash branch and SetPwdFragment's host checks are all being moved to FastLoginActivity. FastLoginActivity hosts the nav_login graph and starts at loginFragment. Leaving the receiver as it is would split users between two login hosts. SetPwdFragment's `is FastLoginActivity` branches, and its popBackStack to loginFragment, would not fire under the old host.

The fix is to swap the target class and its import, and keep the flags as they are. NEW_TASK is still needed because the context is not an Activity. Other references to LoginActivity across the project probably need a look as well, including the manifest. A test should check that tapping a notification with an empty token launches FastLoginActivity and keeps the same flags.